On a project's government platform screen (opened from the dashboard's 政企互联), the 项目信息排查 entry has to tell the user when the project is missing information the platform needs. Tapping it opens the check, which should list each missing item, such as "未填信息：项目施工许可证". Tapping that item should open the project's other-information editor so the user can fill it in. After saving, the project warning should clear while unrelated warnings, like the person-info one, stay as they are. Users need this so they can fix gaps before uploading to the platform.

The test class already reaches the 深圳 platform through the platform() helper: dashboard, 政企互联, then GovPlatformListActivity. It can also see the upload types on that screen. What needs pinning down is the self-check round trip for project information. ChooseGovInfoTypeActivity shows project_info_warning as visible when a required field is empty. Tapping 项目信息排查 opens CommonInfoCheckDetailActivity, which lists the missing licence. Tapping that row opens NewProjectOtherInfoActivity, and saving there must change what the platform screen reports. I still need to check whether the check detail rows are wired to open the editor, and whether the warning is recomputed from stored data each time the screen opens.

The test types a value into the builderLicenseNum field through the editor's editMap and submits. It then waits until the fake Store's projectOtherInfo record for project 5001 holds that number. Next it reopens the platform screen from its original intent rather than relying on onResume, so it reads fresh state. That screen must show project_info_warning as INVISIBLE, not GONE, which probably keeps the layout stable. At the same moment person_info_warning must still be VISIBLE, proving that each warning is computed on its own.

The test edits shared fixture data, so I deep-copy the record first. A finally block restores it by removing the edited entry and re-adding the copy, so later tests still see the licence as missing. Using waitFor around every visibility check matters because the warnings are computed asynchronously after the screen loads.